The PRN generation screen under TaxPayment no longer builds. Its imports mix the old bare `support` package with `app.support`, and it uses helpers that are now gone: the typeface holder and `ActivityHelper.textOf`. Its ButterKnife `@BindView`/`@BindViews` annotations give no view ids, so nothing gets bound. The start and end date pickers also need to be wired to the correct date listeners from the shared support package. The screen should compile against `app.support`, bind every field to its layout view, and behave the same as it did before.

Right now `GeneratePRNActivity` cannot compile. About half its imports point at a bare `support` package: `ActivityHelper`, `DialogFactory`, `FontHolder`, `MessageListener`, `StringDecryptor` and `UiHelper`. The rest come from `app.support`. The sibling screens I am fixing alongside it (`PendingPRN`, `BuyAirtimeForm`, `WaterBillerForm`) have the same split, which tells me the helpers now live only under `app.support`. So the first step is to point every import there. There is one more break: the shared typeface is no longer on `FontHolder`, and the other screens now read it from `AppState.typeface`. I'll switch every `setTypeface` call here to that, including the two inside the spinner adapter's `getView` and `getDropDownView`.

The second problem is that every `@BindView` and `@BindViews` annotation has no argument. ButterKnife's `value` element has no default, so as written the compiler rejects the class before anything can bind. I'll give each field its id. The title uses `R.id.title`. The others use the numeric resource ids the rest of this file already uses, such as 2131296629 for `btnNext`, which matches what `PendingPRN` uses for its own `btnNext`. I'll check that the layout ids agree with each other. The `llTheme` array is a set of ids, and several of them are also the ids of the named fields: 2131297752 for `refNemberLayout`, 2131296296 for `EndDateLayout`, 2131296354 for `StartDateLayout`, 2131297304 for `liabilityTypeLayout` and 2131297347 for `llAmount`. Tinting their backgrounds through the array is what the loop in `onCreate` expects. `ivTheme` and `llTheme` stay `@Nullable`, so a missing view there is tolerated. But `btnNext`, the edit texts and the spinners are not nullable, so their ids must really exist in the layout inflated here. I still need to confirm that against the layout file.

Third, `ActivityHelper.textOf` is gone. The helper now offers `getTrimmedText`, and I'll use it everywhere the amount is read: when building the request and in each of the four `refType` branches that check the amount's leading characters. The name suggests it trims whitespace. That would mean an amount typed with a leading space is judged on its first real character. I think that is the intended behaviour, but I should confirm `getTrimmedText` actually trims before relying on it.

Fourth, the date pickers. `EndDateListener` no longer appears among the imports I need. The support package now offers `DatePickerListener` and `StartDateListener`. The picker that currently uses `EndDateListener` will move to `DatePickerListener`, and the one that currently uses `DatePickerListener` will move to `StartDateListener`. The risk is crossing the two, so that the start field receives the end date and `validateDates` then fails or passes for the wrong reason. Before I commit to this pairing, I need to read both listener classes and confirm which `EditText` each one writes to.

I considered keeping thin adapters under the old package names so that fewer call sites change. I rejected that because the other screens are moving straight to `app.support`, and two parallel helper sets would drift apart. The `maxDate` and `displayYears` settings on the picker builder stay as they are.

Tests should pin down four things. First, that after `ButterKnife.bind` every non-nullable field here is non-null with this layout. Second, that choosing a date from the start picker fills `StartDate` and choosing from the end picker fills `EndDate`. Third, that an amount with surrounding whitespace is rejected or accepted exactly as the same amount without it. Fourth, that the title and buttons receive `AppState.typeface`.